The notifications screen, like several sibling fragments, calls fragment-manager, fragment-transaction and back-dispatcher methods through short, unclear names such as r(), g(), o(), q(), l1() and G0(). These are not the documented names of those library methods, so the code is hard to read and review, and probably does not build cleanly against the AndroidX fragment library. Every call should use the library's documented method names, with navigation behaving as it does now. Opening the last-activity notifications, the back button and the system back gesture should all work as before.

In openLastActivityNotifications the fragment manager hands out a transaction through r(). A NotificationsFragment is then placed in AppResources.ViewIds.questProfile under the tag "LastActivityNotifications" via g(), and the transaction is pushed on the back stack under that same name via o() and finished with q(). The back button calls l1() on the manager. The back callback logs the size of G0(), removes the last element of that list, logs again, and calls l1(). From how the calls are used, r() begins a transaction, g() is add with a tag, o() is addToBackStack, q() is commit, l1() is popBackStack and G0() is getFragments. These names are unclear to anyone reading the code and are not what the library documents.

I map each call one-for-one to its documented name: beginTransaction, add, addToBackStack, commit, popBackStack and getFragments. I keep add rather than switching to replace, because the current call adds, and a replace would change what stays visible underneath. I also keep the asynchronous popBackStack rather than popBackStackImmediate. Choosing other variants would be a separate behaviour change. The odd step in the back callback, which removes an entry from the fragments list, stays as it is. Whether that list is a copy or backed by the manager still needs a look on its own.

The same renaming is needed in the sibling fragments and the adapter: add, replace, commit, addToBackStack, popBackStack, popBackStackImmediate, getBackStackEntryCount, the dispatcher's onBackPressed, and Picasso's placeholder. A test should pin down three things. Opening last-activity notifications adds a NotificationsFragment tagged "LastActivityNotifications" in questProfile, with a back-stack entry of that name. The back button pops that entry. The back callback still ends with a pop.